The avulso route tests are harder to read and maintain than they should be. Every wait on the fake backend repeats the same try/catch boilerplate. The "upload is complete" check for signatures and photos is written out by hand at each call site. The route-loaded check also fails whenever any other toast shows up after the success message. I want these tests to wait for a backend record by its idSol in one short call, to treat a partly uploaded record as not there yet, and to check that the success toast was shown at some point, not that it was the last one.

Right now `noBackend` declares `throws Exception` because `BackendServer.state().getJSONArray` and `getJSONObject` throw checked JSON exceptions. That forces every lambda passed to `esperar` to wrap the call in try/catch and rethrow as `RuntimeException`. `esperarNoBackend` already does that wrapping internally. But the signature and photo tests then wait a second time with their own hand-written lambdas, each polling `noBackend(...)` and checking `getBoolean("completa")`. The same eight lines appear in two tests. Every caller also passes `"idSol"` as the field, so that parameter carries no information.

My plan is to move the checked-exception handling into `noBackend` itself: it catches and rethrows as `RuntimeException`, so it can be called directly inside a lambda. `esperarNoBackend` then drops the field argument and always matches on `idSol`. It waits until the record exists and `optBoolean("completa", true)` is true. Using the default of true matters. Signature and photo records carry a `completa` flag that only becomes true once every chunk has arrived. Point records probably have no such flag at all, and for them "present" should mean "done". With one helper covering both cases, the signature test can assert `nomeRecebe` on the point and then simply call `esperarNoBackend("assinaturas", "7001")`. The photo test can read `bytes` straight from `esperarNoBackend("fotos", "7001")`. That keeps the existing guarantee that the tail chunk is counted: the bytes are only read after the record reports complete, and they must equal the decoded photo length. The item-breakage test and the route-closing test, which looks up `idSol` `-1`, just lose the redundant field argument.

An alternative is to keep the generic field parameter and add a separate "wait for complete" helper. But no test matches on anything other than `idSol`. Two helpers would also let someone wait on a chunked upload without checking completeness, which is exactly the race I want to prevent. One helper with the completeness check built in is the smaller and stricter option.

One edge case is that `esperarNoBackend` calls `noBackend` twice inside the predicate. That is harmless because it only reads backend state. If `completa` were explicitly false on a point record, the wait would time out instead of passing early. That is the behaviour I want.

The toast assertion in the route-loading test currently compares against `ShadowToast.getTextOfLatestToast()`. `ListaAvulso` is being changed so that after showing "Roteiro carregado com sucesso." it calls `getDadosShared()` before `carregaLista()`, to re-read `coletaAlmox`, `qtdeTotal` and `solQuebra`, which the sync has just stored. That re-read is what makes the later assertion on `textQtdeTotal` being "3" meaningful. But once the list reloads and the screen settles, another message may well become the latest toast. Checking `ShadowToast.showedToast(...)` says what the test means: the success message was shown. It does not depend on what happens afterwards.

The tests should pin down three things. The point record arrives with the expected fields. The signature and photo records are only read once they report complete. The photo's byte count equals the decoded Base64 length, tail included. Nothing in the production upload logic changes here, so a failure in these tests would point at the job services rather than at the test helpers.